The multiplayer hub screen is out of step with the rest of the screens. It still calls helpers under an unclear `i_2` name, plus older names on `Strings`, `KeyBuilder` and `AlphanumericFieldFilter`, while neighbouring screens such as the room screen already use `Gdx.app` and `Strings.get`. The hub should build and read the same way as those screens, with the same behaviour as today. That covers the connect redirect, the room code row, the team card with its power, slots, issue and edit button, and the create and join actions. The edit button should still open the roster.

Right now `build` posts a `ConnectScreenRunnable` through `i_2.a.postRunnable` when the client is not connected. When it is connected, it lays out a header, an optional room code row and a team card, using `i_2.i`, `i_2.k`, `i_2.j`, `i_2.a(id)` and `i_2.d`. Labels come from `Strings.text`, `Strings.buttonLabel` and `Strings.formatCount`. The stage prefix comes from `KeyBuilder.prefixed`, and text and rows go through `AlphanumericFieldFilter.concatThree` and `addRowGrowX`. `validateTeam` also calls `i_2.k` and `i_2.i`. The `i_2` name is unclear: one object stands in for the libGDX application handle and also for the team helpers. The room screen now uses `com.badlogic.gdx.Gdx.app.postRunnable` and `Strings.get`, so the hub probably no longer matches the API the other screens build against.

I am replacing each call with the name its job suggests and keeping the arguments. `i_2.a` as the app handle becomes `Gdx.app`, with the `Gdx` import in place of the `i_2` import. The team calls go to `MultiplayerTeam`: `teamIds`, `teamIssue`, `teamPower`, `displayName` and `noticeRow`. The string calls become `Strings.get`, `Strings.upper` and `Strings.format`, then `KeyBuilder.label`, `AlphanumericFieldFilter.appendStrings` and `addGrowX`. I should still check that `Strings.format("mp.hub.points", stagePoints)` renders the count the way `formatCount` did. If it does not, the points text changes.

The edit-team button uses an anonymous `ClickListener` that calls `switchTo` with a new `RosterScreen` and a `UiActionTask(4, this)`. Inside that anonymous class, `this` is the listener, not the screen. I want to pull it out into a small static nested class that holds the screen. The other tasks this screen hands out are small named types with an explicit owner, such as `ConnectScreenRunnable(this, 1)`, and the room screen's `RoomActionTask(this, 2)` follows the same pattern. An anonymous class captures the outer instance implicitly. A named class makes the screen reference explicit, and `UiActionTask` can recognise the type. Inside it, `this` is still the listener, so the roster gets the same argument as before. The create and join listeners stay anonymous for now.

Some things must not change. A null `roomCode` gives the team card 20 top padding. A non-null blank code gets no notice row and only 10 padding, because the row check needs a non-whitespace code point while the padding check only tests for null. Slots with no loaded beast still show the display name without points. A null `baseStage` still goes to the empty string before the switch. On the not-connected path, `errorLabel` stays null. I am not changing that path, but `validateTeam` dereferences `errorLabel`, so that still needs a look elsewhere.

I also need to check that `MultiplayerTeam` exists with those signatures: `teamIds` returns `ArrayList<String>`, `teamPower` returns `Integer`, and `teamIssue` returns an empty string when the team is fine. `RosterScreen` and `UiActionTask` must accept a listener of the new type. The other screens already moving to `Gdx` and `Strings.get` suggest this is part of a wider cleanup, so the remaining callers of the old names probably need the same treatment.

A test should check several behaviours. A connected hub with a complete team shows the power label in the accent style. A team with an issue shows the issue in amber. A blank room code adds no notice row. The edit button opens `RosterScreen`. When the client is disconnected, `build` only posts the connect runnable and adds no actors.